The property-reference classes for Setting, such as the widget-type view, are built on opaque, meaningless base types and overrides (d.c.b.p, e(), f(), c_4). They should sit on the standard Kotlin property-reference API and read values through public accessors, so the classes can be understood and maintained.

SettingWidgetTypeProperty extends d.c.b.p and overrides e() to return d.c.b.u.a(Setting.class) and f() to return the getter signature. Its get() casts the field c_4 to Setting and reads the type field directly. None of these names say what they are. I read them as the bound property-reference base, the owner lookup, the signature, and the bound receiver. So I move the class onto PropertyReference0, overriding getOwner() through Reflection.getOrCreateKotlinClass and getSignature(), and I fetch the receiver with getBoundReceiver().

I call getType() rather than reaching into the field. That keeps the class off Setting's internals, and the signature string already names getType, so the two agree. The signature text and the cast to Setting stay as they are, so a wrong receiver still throws ClassCastException. Sibling classes for label, options, and summary, plus the builder variants, need the same treatment, and Setting probably needs public getters. A test should confirm that get() returns the setting's type and that getOwner() resolves to Setting.